The reopen helpers in ReopenUtil take the internal domain Claim and Exposure types. Each call then has to force-cast its argument to another Claim or Exposure type before handing it to the reopen info setters. Callers and rules code work with the public entity.Claim and entity.Exposure types, so these helpers should accept those types directly. The casts should go away, and reopening without explanation should keep working as it does now.

Right now ReopenUtil imports com.elnovio.cc.domain.claim.Claim and com.elnovio.cc.domain.exposure.Exposure, and reopenExposureWithoutExplanation and the claim counterpart take those types. Inside, each method creates a fresh EntityBundleImpl and makes a new ReopenClaimInfo or ReopenExposureInfo through TYPE.newInstance. It casts the info to its generated stub interface (ClaimCloseReopenInfoStubI or ExpCloseReopenInfoStubI) and calls setClaim or setExposure. The argument is first downcast to gw.cc.claim.entity.Claim or gw.cc.exposure.entity.Exposure. Those casts exist only because the parameter type does not line up with what the setter expects. They are unchecked at compile time and could fail at runtime.

My plan is to switch the imports to entity.Claim and entity.Exposure and pass the argument straight to the setter. That probably matches what the stub setters declare, though I still need to confirm it. Related code is moving the same way, for example TransactionSet now comes from entity. I prefer this to keeping the domain types and just tidying the casts, because it puts the type check at the call site instead of at runtime. The other imports stay as they are. Callers of these helpers that currently pass the domain-typed objects still need to be checked, since their argument types must now fit the new signatures. A test should reopen a closed claim and a closed exposure through these helpers and confirm that a reopen info is committed against the right entity.